Removing a report's records does not clean up the related timer and user-session rows correctly. Timer rows for the same key are deleted even when they belong to a different record. User-session rows tied to a removed record can be left behind. A unique timer that has been restarted still points at the record from its earlier run. Cleanup should remove exactly the rows that belong to the records being removed.

In the loop that removes each record of a report, the Timer delete uses the condition "key=? and record". That is only a truthiness test on the record column, so it wipes every Timer row for that key that has any non-zero record link, including rows belonging to other records or reports. I'll bind the record id as a second argument so only rows linked to this record go. The UserSession delete also requires sessionId to equal record.getUserSession(). Rows linked by record are probably missed whenever that value doesn't match what is stored. Matching on record alone is enough, because the record id already identifies the rows.

Matching by exact record id exposes a related issue in startTimer. When a unique key is restarted, only timerid is replaced on the existing row. Any record value left from the earlier run stays, so deleting that old record would now remove the restarted timer's row. I'll null out record in the same update, and I'll adjust the doc comment to say the restart also clears the record link. Tests should cover several cases. First, two records share a key and only one is removed: the other's Timer row must remain. Second, a restarted unique timer must survive removal of its old record. Third, every UserSession row linked to a removed record must be deleted.